The favourites list can only be filtered by goods name, but the collection endpoint filters by type. Callers need to ask for one page of favourites filtered by type, still ten per page, and get results on the main thread as before.

Right now doGetMyCollectionList takes a page and a goodsName and forwards goodsName as the third argument to MyCollectionModel.getCollection, with the page size fixed at 10. That third slot is meant to filter by type, so the presenter should take a type string and pass it straight through. Paging, the io scheduler and main-thread delivery all stay as they are. I'm not building a mapping from goods name to type. The value should go through unchanged, the same as the other presenters in this sweep, which rename parameters like orderNo, groupId and phone to match what their endpoints expect.

MyCollectionContract's presenter interface probably declares the goodsName signature and needs the same rename. The model's parameter name or query key and every view that calls doGetMyCollectionList with a search string still need a look. A test should confirm that the type value and page reach getCollection unchanged and that the size stays 10.